The protobuf builder classes in the match protocol package do not compile. They refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in imports, in the extends clause, in the return type of getDescriptorForType, in the local variable in mergeFrom, and in the static addAll call. Java source cannot name a nested class that way. The builders for OGMatchGsIP and the other match messages should name these protobuf types in the form the compiler accepts, with no change to what the builders do.

The builder for OGMatchGsIP extends GeneratedMessage$Builder. It returns Descriptors$Descriptor from getDescriptorForType, holds an UnknownFieldSet$Builder in mergeFrom, and calls GeneratedMessage$Builder.addAll when it appends to nPort_. Those are binary names. The compiler does not treat the dollar sign as a nesting separator, so it looks for top-level classes called, for example, GeneratedMessage$Builder in com.google.protobuf. Those classes do not exist, so the imports fail and so does every use of those names. The fix is to write each one with a dot, as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, and leave the logic alone.

I leave the project's own names alone, such as OGMatchRoomProtocol$OGMatchGsIP$Builder and OGMatchRoomProtocol$OGMatchGsIP. A dollar sign is a legal identifier character, and these classes are declared and referenced under exactly those names. Renaming them would touch every caller and mean moving them into a real nested structure, which is a much larger change than this fix needs. The same edit applies to the sibling builders in the package, including OGAckMatchInfo, OGAckDBReboot, OGAckMatchItemList and OGMatchClientGameResultEx, because they share the same imports and the same patterns.

There are a few things I still need to look at. After the rewrite, two single-type imports both end in the simple name Builder, and Java may reject that as a clash. Qualified references like Descriptors.Descriptor also need Descriptors itself to resolve. I will have to check both against the compiler and adjust the imports if needed. Beyond that, the test that matters is that the package compiles. A round trip would then pin behaviour: build an OGMatchGsIP with several nPort values through addAll, then parse it back through mergeFrom. The ports should come back in order, unknown fields should be kept, and getDescriptorForType should return the message's descriptor.